When the system service is running and a user taps sync in the dining car settings (under account and about), the sync runs inside that service, but it never ends the way the manual sync does. The loading dialog is probably left open and no success toast appears, so the user cannot tell the sync finished. It should show that sync has started, pull and write the data, then report success and close its loading dialog. A pull that fails partway must not write partial data.

In SystemService.startSync, a ThreadPool task calls DatabaseHelper.pullFromServer, calls finishSync whenever syncCache is not empty, and then clears the syncing flag. I see two problems. First, pullFromServer returns early when a page fails, after posting ProgressEvent(-1). Entities that came in before the failure stay in syncCache, so the isEmpty check still lets finishSync write a partial pull. Second, the service never calls pushToServer. The manual sync ends with that call, and it is probably what shows the success toast and closes the loading dialog. That is why a tap handled by the service seems to hang.

I will make pullFromServer return whether every entity came in, and have startSync call finishSync only on true. A boolean from the pull is a clearer signal than checking the cache. After that, startSync calls pushToServer and then clears the syncing flag, just as the manual path finishes. Because the service and the manual path might both call finishSync for the same pull, finishSync will copy syncCache into a local LinkedHashMap under the lock, clear the cache, and then write from the copy inside the transaction. A second call then writes nothing instead of emptying and refilling the tables again. Holding the lock outside the database transaction also helps. The return on a failed insert still leaves the table changes uncommitted. I still need to check whether anything else relies on syncCache staying filled after finishSync.

The test builds and creates SystemService and serves one SyncProducer row. It opens the account and about menu, taps sync_tv, and checks for the start_sync toast. Then it waits until the sync_success toast has shown and the latest dialog is closed, destroys the service, and checks that ProducerDao holds 王师傅.